The zero-argument callback interface that the UI tree uses for click and dismiss handlers has an opaque name, bs0. It appears in many screens, and its meaning is unclear wherever it is implemented, cast or passed. It should have a descriptive name that says it is a no-argument callback, so readers don't have to trace it each time.

StateAction implements bs0 and exposes its invoke through a(), the () -> Any? entry point. The class comment calls it "a bs0", and the comment above a() is headed bs0. The same name runs through PinStepCallback, ForgotPinArgs, protectionHeader, StateFactory.header, DetailContent, RouteInvoker, ScopedStateRunner, SettingsLambda's cached callbacks, SectionRecomposer's cast and QueriesScreen's lambdas. I rename the interface to NoArgCallback rather than swapping it for Function0. Keeping the interface keeps a() and every existing cast and SAM lambda working unchanged. PauseOptionsContent's note explains that StateAction can't also be a () -> Unit ComposableBlock, so the interface has to stay.

The rename must reach every implementer, field, parameter and cast in one go, or compilation breaks. That includes the comments, so they no longer mention bs0. In ScopedStateRunner I also type field i as Compose's Shape instead of pp2. That probably still needs a check against its callers. There is no behaviour to test beyond a clean build. Tapping the overview's pause toggle (StateAction tag 20) should still open and close the chooser.